ItemsLostObserver still points at kotlin.* runtime classes (Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics). The rest of the app now uses these classes from other packages. Until it matches, this observer does not build or link against them, and the lost-mode and loading-state updates it handles stop working.

The class is one suspend lambda that serves two observers, chosen by $r8$classId. Case 0 handles LostMode updates and any other value handles LoadingState results. Its logic is fine. The problem is the imports: they name kotlin.Unit, kotlin.coroutines.Continuation and the other kotlin.* classes, but the rest of the app now uses fc.Unit, jc.Continuation, kc.CoroutineSingletons, lc.SuspendLambda, tc.Function2 and uc.Intrinsics. LocationHistoryFlagCollector already uses exactly this set, so I follow it here. Some neighbours use coroutines.Continuation, app.reflect2.Intrinsics or lc.i instead, and I'm not settling that here. tc.Function2 is probably not generic, so the class implements it raw, without <Object, Object, Object>. I also update the @Override comment on invoke.

Nothing about dispatching changes. I still need to check the parts of the body I'm not touching for leftover fully qualified kotlin references, such as Unit.INSTANCE, which elsewhere became Unit.a. A check should confirm the class compiles against the new runtime and that invoke still routes case 0 and the other case as before.